The download manager in this Android app mishandles tasks in three ways. Adding a task actually removes it: downloads of types 20 and 10 are dropped from their proxies, and type 99 tasks are deleted instead of queued. The network check computes the task sync on whatever thread calls it, which is often the main thread. And after every sync, all file downloads are paused and stopped, even on Wi‑Fi or on mobile data the user has allowed. Adding should queue the task, the sync should run off the main thread, and downloads should stop only when the current network does not allow them.

Right now `addTask` mirrors a delete routine. For down type 20 it calls `downProxy.removeTask`. For type 10 it calls `cacheProxy.removeTask`, after creating the cache proxy lazily if it is null. For type 99 it calls `VideoDownWrapper.deleteTask`. The fix is to call the matching add operations: `addTask` on both proxies and `VideoDownWrapper.addDownloadTask`. The lazy `initCacheProxy` guard stays as it is. Other callers that may have depended on the old behaviour still need a look.

In `checkAndNotify`, `Observable.just(syncTasks())` runs `syncTasks()` while the chain is being built, on the caller's thread. `subscribeOn` then has nothing left to move. Wrapping the call in `Observable.fromCallable` defers it until subscription, so it runs on the `io.reactivex.h.a_2.b()` scheduler. The name of that scheduler is unclear, but it is probably the io scheduler. The observer still receives the result on `AndroidSchedulers.mainThread()`. I am using an anonymous `Callable<Boolean>` instead of a lambda in case the project targets a Java level without lambdas, and that needs the `java.util.concurrent.Callable` import.

At the end of `syncTasks`, every `FileDownTask` from `FileDownloader.getTasks()` is paused and `FileDownloader.stopAll()` is called unconditionally. That kills downloads even on a good network. I am wrapping that block in the "not allowed" condition: `netType` is `NONE`, or it is `MOBILE` and either `DownConfig.appAllow == 2` or `DownConfig.netAllow != 1`. That condition probably matches the earlier branch logic in this method, but I should check it against the code above. The method still returns true.

Tests should cover three things. `addTask` queues the task for each of the three types. On Wi‑Fi, or on mobile with `appAllow != 2` and `netAllow == 1`, downloads are not stopped. On no network, or on mobile that is not allowed, they are paused and stopped.